The JSON date adapter, DateDeserializer, depends on placeholder types in the "unnamed" package for the Gson serializer and deserializer interfaces and for logging. It should use Gson's real interfaces and the project's logger. Then Gson can register it, and a parse failure is still logged before falling back to the current time.

DateDeserializer implements JsonDeserializer<DateModel> and JsonSerializer<DateModel>, but those interfaces, JsonElement and the two context types all come from the "unnamed" package. On a parse failure it calls Logger4.log(e) and returns a DateModel built from DateFormatter2.now(). Gson only accepts adapters that implement its own interfaces, so this class probably cannot be registered as it stands. The fix is to point the imports at com.google.gson and log through Timber.e(e). I am not rewriting any logic. The sibling adapters (TimeDeserializer, TimeModelDeserializer, ColorDeserializer, BigDecimalDeserializer) get the same import swap, and the Logger4 calls elsewhere move to Timber, so the codebase stays consistent.

The fallback path keeps its behaviour: it catches any Exception, logs it, and returns the current time. The DateFormatter2 import stays because now() is still used. A test should register the adapter with a GsonBuilder, then check two things. A valid date string should round-trip to the expected time. A malformed value should yield a DateModel near the current time without throwing.